The crash-logging helper is moving to an extension-call style, where the exception is the receiver and the reporting class is the only argument. The old two-argument top-level call still appears in the batch event repository's catch blocks. Every read, insert, update and delete failure in that repository should keep reporting to Crashlytics exactly as today, through the new call style, so the project uses one consistent form and the old helper can be dropped.

Each catch block in BatchEventRepositoryImpl currently calls logCrashlytics(exception, this@BatchEventRepositoryImpl::class.java). That covers the read that falls back to emptyList(), the single insert, the insertAll over mapped batch data, the removeEventByFilename path, and the last nested block. The helper is probably being redefined elsewhere as an extension on Throwable or Exception, so these call sites have to be rewritten or the file won't compile once the old signature is gone. I'm doing a direct mechanical rewrite to exception.logCrashlytics(this@BatchEventRepositoryImpl::class.java) in all five places. Routing everything through a new repository-local wrapper would add indirection for no gain. The qualified this@ receiver has to stay, because these blocks sit inside lambdas where a bare this would point somewhere else.

This keeps the current behaviour, including the swallowing the comments describe: read failures still look like an empty store and insert failures are still silent. Fixing that is a separate task. I still need to check the new extension's receiver type, since the caught type here is Exception and that works for a Throwable extension. Other repositories probably use the old call too and should be migrated the same way. A test should make a DAO throw in each operation and check that the logger receives that exception along with BatchEventRepositoryImpl's class, and that the read path still returns an empty list.